The suggested-players task class is hard to read. Its fields `collection` and `flag` and its `run` parameter `jl` say nothing about what they carry. The sibling player-loading tasks name these values after what they are, the page size and the force-reload choice. This class should match them so that readers and callers can see which argument is which.

Today `PlayerSummaryIntBoolTask.run` passes `collection`, then a literal false, then `flag` to `loadSuggestedPlayers`. The class comment already says this is a non-continuation load with "flag last". In the sibling `loadPlayers` path, the same slots carry `maxResults`, the continuation marker, and `forceReload`. So `collection` is probably the page size and `flag` the force-reload choice. The names are misleading, and `collection` is worse because the leaderboard tasks use a field by that name for something different.

I'll rename the fields to `maxResults` and `forceReload`, rename the parameter to `service`, and update the comment. Argument order and the literal false stay exactly as they are, so behaviour does not change. The fields are package-visible, so any code that sets `collection` or `flag` on this task still needs a look and has to use the new names. A test should check that `loadSuggestedPlayers` receives the page size, false, and the caller's reload choice in that order.